The password login screen is written against names that match nothing else in the app. Its login subscription uses an unclear observer type whose four callbacks are all named `a`. The Lottie views start with `i()`, and it calls account and navigation helpers that the rest of the codebase no longer uses. Other screens are being moved onto the standard RxJava 3 and account-manager APIs. This screen should follow, so it builds and reads like its neighbours.

Login must keep working exactly as now: the wait dialog, error messages, password validation, and routing to house setup or the main screen.

Today `login()` calls `service.login(phone, password, false)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new tb0<GHLoginResult>() {...})`. That anonymous class overrides four methods all called `a`, told apart only by their parameters. The one taking `wb0` shows the wait dialog. The one taking `GHLoginResult` does nothing. The one taking `Throwable` dismisses the dialog and shows `e.getMessage()`. The no-arg one dismisses the dialog, records the login type and goes on. In RxJava 3 terms these are `observeOn` followed by `subscribe` with an `Observer`, whose callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The other files in this migration map them the same way.

I keep the chain as it is and only use the real names. The other files add `subscribeOn(Schedulers.io())`, but this call has never had a subscribe-on step. Adding one here would change threading behaviour. Whether `service.login` already schedules its own work still needs a look, but that is a separate question. I also keep the empty `onNext`, since all the follow-up work runs in `onComplete`. In the same spirit, `mLottieLogo.i()` and `mLottieBg.i()` become `playAnimation()`.

The other calls need to match the new account API. `Validator.isPassword` becomes `isValidPassword`. In `routeAfterLogin`, the check against `getUserData().getCurrentHouse()` and `getPendingHouse()` becomes `getAccountManager().getCurrentApartment()` and `getAttentionCommunity()`. This matches how the profile fragment now reads the apartment and attention community. `ActivityUtil.startMain` becomes `openMainHome`. The condition stays the same: house setup only when both values are null, otherwise the main screen. The imports change from `tb0` and `wb0` to `Observer` and `Disposable`, and I need to confirm nothing else in the file still uses the old names.

A test should cover three login paths. On success with neither a current apartment nor an attention community, the user lands on `SetHouseActivity`. With either one set, the main home opens. On error, the dialog is dismissed and the message is shown. It should also confirm that an invalid password still triggers the `input_correct_password` toast before any network call.